The deferred callback class no longer builds against the modules it depends on. The supply screen's result type and its view model's state access have moved to a new shape. The analytics click event now expects a list as its last argument where this class passes a number. The fuel dialog's companion is reached under a different name. Until these call sites follow the current APIs, the car app cannot compile. Behaviour must stay the same: the continue tracking, the dialog path, and the "is supply finished" check.

Today the class dispatches on a kind and runs one of several callbacks against a stored target. Three of these branches reach into other modules using names that no longer line up with what those modules expose. The supply branch imports `SupplyResult` and reads `supplyViewModel.mutableState.getValue()` directly. The food resume branch builds `AnalyticsEvent.Click` with a trailing integer `192`. The fuel dialog branch reads `FendaLioCarDialog.INSTANCE`. I need to confirm each of these against the current sources rather than assume. The state types now appear as nested members of `SupplyState` with the same case names: `FinishedResult`, `IdleResult`, `FailedResult` and `ResetResult`. The view model's state is reached through `getState()`. The companion is reachable as `FendaLioCarDialog.Companion`. The click event's final parameter is probably a list of extra attributes, so a bare integer no longer fits.

The least invasive path is to keep every callback's logic exactly as it is and only retarget the references. I could add a compatibility alias in the supply module, or reintroduce an `INSTANCE` field. That would spread the mismatch instead of resolving it, and the callers would still be reading a mutable field they should not own. Going through `getState()` is the better choice, because it respects whatever encapsulation the view model now has. For the analytics argument I pass `kotlin.collections.CollectionsKt.emptyList()`. That keeps the event free of extra attributes, which is the closest match to passing nothing meaningful. The meaning of the old `192` is unclear, so I won't try to translate it into list contents.

The edge cases are about preserving behaviour. In the supply predicate, true must come only from the four listed states. Any other state, including a null value from the state holder, must still yield false. Since I call `getState().getValue()` up to four times, I should check that the getter simply returns the same holder and has no side effects. For the resume branch, tracking must still happen before `onContinueClicked()`. When `analyticsService` is null, the continue action must still not run, as the existing comment states. The dialog branch still calls `checkNotNullParameter` on the target and still treats the "store" argument as mandatory.

A test should pin the supply predicate: true for each of the four terminal states, false for any other state and for null. For the resume callback, a fake analytics service should record one click event with an empty final list, followed by a single `onContinueClicked` call. With no service injected, neither should happen. A compile check of the module is the main guard that nothing else in the class still uses the old names.